The restore-folders list adapter still binds its rows through the old per-module `ItemRestoreFolderBinding` class. The other list adapters are moving to the shared `app.databinding2` binding classes. This one should use the shared restore-folder row binding too, so row layouts come from a single place.

Right now `RestoreFoldersAdapter` imports `ItemRestoreFolderBinding` from `app.main.core.databinding`. It declares the inner `FolderViewHolder` around that type and inflates it in `onCreateViewHolder` with `LayoutInflater.from(parent.context)`, with no parent passed. Sibling adapters such as the language list, the document pager, the path view and the volume rename list are being switched to `app.databinding2` classes, so this adapter has to follow. Otherwise the old generated class and its layout would have to stay around just for this screen. The shared equivalent is `BaseRestoreFolderBinding`, and I'll swap the import, the holder's parameter type and the inflate call to it.

I'm keeping the inflation call as it is. It still passes no parent, so the root's XML layout params are not applied, and I'm not changing that behaviour here. The bind code further down reads views through `binding`, so the new layout probably needs the same view IDs. I still need to check that before relying on it. A test should inflate a row and bind one folder name in normal mode and in selection mode, then confirm the expected views show up.